The test classes still carry "job N" numbering in their Javadoc and comments, for example "jobs 37–46" and "Job 46". In other test classes it appears in method names too. These numbers point to an outside list that readers of the tests don't have, so they mean nothing. The tests should describe themselves in plain words, without the job references.

The class Javadoc of ExtrasAndMembershipTest reads "Extras and membership (jobs 37–46), from the app's start." The Javadoc on errorLogIsSentAsFeedback begins with "Job 46:". The numbers add nothing that the method names and the rest of the sentences don't already say. They also go stale the moment tests are added or moved between classes. I drop the parenthetical and the "Job 46:" prefix and keep the descriptive text as it is. That is better than renumbering or keeping some mapping elsewhere. No behaviour changes, and no assertions or test bodies are touched.

The same cleanup has to happen across the sibling test classes so the convention stays consistent. In MessagesAndSmsTest I drop "jobs 26–36" from the class Javadoc. In StartAndAccountTest I strip the "Job N" comments, rewording where the number carried meaning (such as "Job 2 (error)") and deleting bare "Job 5." lines. In CareObjectsAndScheduleTest I rename methods like job15_careObjectsListedAndSearched to drop the prefix. Renamed tests may need a check that nothing refers to them by their old names.